The midlet field that holds the tracking session ID is named `Zero_text`. The name describes its initial value "0", not what it holds. NetworkCanvas overwrites it with the value the server returns after the "|" in its tracking response. Every menu-tracking request in the canvases then sends it as the `sessionid` parameter. Give it a name that says it is the session ID, so readers of the tracking code can follow it. The requests must be byte-for-byte unchanged.

In MenuCanvas, the Holy Bible (case 3), Invite Friends (case 4) and Facebook (case 5) menu actions each build a tracking query string. Each starts with "sessionid=" + midlet.Zero_text, adds the menu ID, screen size, platform, appId and userId, and is appended to ServerUrls.installNotifyUrl. The field starts as "0" in the midlet. NetworkCanvas sets it to the substring after the "|" in the server's response. So it really is a session identifier, and `Zero_text` hides that. I am renaming it to `sessionId` in the midlet. This is part of a wider naming cleanup there, alongside `showAlert`, `alarmThread` and the `download(String url)` parameter.

This is a pure rename, so the query strings and behaviour stay as they are. The default "0" is kept, which covers the case where no session has been assigned yet. Because the field is package-private and Java has no aliasing, every reference must move at the same time or the build breaks. That means the three cases here, the PhotoListCanvas call-track requests, and the NetworkCanvas assignment, its debug print and the Sounds, Testimonial and Pics tracking URLs. Other canvases probably read the field too and still need a search. The main check is that the project compiles. A useful test would assert that a tracking URL built before the server sets an ID still starts with "sessionid=0", and that after parsing a "yes|abc" style response it carries "abc".